The album detail screen sets up state that its real sources are meant to own. It creates an empty product list before any products load, and it seeds the start and current follow state from the bottom bar's like model when the bar is configured. The product list and the follow state used on destroy should each come only from their real sources. Any gap this opens must be visible, not quietly hidden.

Today `entities` in AlbumDetail2GActivity starts as an empty list, so `onGoHomeClick` always hands `detailStateView.setData` something, even before `setProducts` runs. In the bundle branch that sets up `bottomMoreView`, the code also assigns both `initialFollowState` and `followState` from `likeModel.hasLike`, defaulting to 0. That makes the bar the de facto origin of the start state that `onDestroy` compares against. I want neither field seeded in this file. `entities` should only ever hold what `setProducts` supplies, so I drop the eager empty list and the `ArrayList` import that existed only for it. The follow-state seeding comes out of the bar setup, and I need to confirm that the code that owns follow state assigns `initialFollowState` before `onDestroy` compares it. If nothing does, the comparison uses whatever default the field has.

The cost is that `onGoHomeClick` now passes null when `setProducts` has not run with a list. I rewrite the comment there to say so plainly, since it calls `size()` and would throw. That path is a real risk, not something to rely on. A test should open the screen, trigger go-home before any products arrive, and record what happens. A second test should pin down the follow-state value that `onDestroy` sees when the like model says liked versus not liked.